Items in lazy lists do not update on their own when state they read changes. They only refresh when the whole list recomposes, which is wasteful and can leave item content stale. Each item's content should be able to rerun by itself, with the same index and key.

Right now `LazyItemProvider.Content` opens an ordinary group with `startGroup(1493551140)` and closes it with `endGroup()`. It then checks whether the returned `NodeLink` is non-null so it can attach an `ItemContentUpdater` as `cachedOwner`. A plain group carries no restart scope, so that link is probably never a usable scope, and the updater never gets attached. The intent in the comment, that the group can rerun later with the same arguments, is not met. The fix is to open a restart group with `startRestartGroup` under the same key. It must be closed with the composer's matching end call, which returns the scope link; that call is named `s()`, and the name is unclear.

I won't attach the updater some other way, because the start and end calls must pair correctly or the group stack breaks. The skip path, which calls `skipGroup`, must still reach that end call so a link comes back. The updater captures `$changed`, not `$dirty`, and that stays as it is. I should check other callers that rely on `endGroup` returning a link. Separately, the touch holder's `stateHolder` is no longer a `NodeLink`. A test should show that changing state read inside one item reruns only that item, with its original index and key, and that unchanged items still skip.